The chat adapters carry placeholder-style local names that make the binding code hard to read. The constructor parameter is called activity2, the per-row view holder is item1, and the resolved message author is temp. This is most noticeable in the group chat adapter's convert method, and the same pattern appears in the party, one-to-one and help adapters. The names should say what each thing is: the activity, the row's item view, the message sender. Behaviour must stay exactly the same. This is a readability cleanup so the chat-row code is easier to review and change.

In GroupChatAdapter the constructor takes the owning GroupChatActivity as activity2, uses it to build mInflater, and stores it in this.activity. convert creates an ItemView named item1 and hands it to initView. If showTime says so, it shows and formats the date, turning create_time from "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". It then resolves the author into temp, taken from the "from" object when present and from activity.talker_me otherwise. That uid is compared case-insensitively with the login user to choose the out or in side. On the out side it shows our avatar and calls switchOut. On the in side it shows the sender's avatar and nickname and calls switchIn. Any exception is only logged.

None of this is wrong. The issue is the names. "activity2" implies a second activity that does not exist. "item1" sits right beside the JSONObject parameter item, which invites confusion between the JSON data and the view holder. "temp" hides that the value is the message's sender, and that is the key fact for the side decision. I will rename them to activity, itemView and sender. ItemView is a type name, so itemView reads naturally. "sender" matches the existing comment about messages without "from" being attributed to talker_me.

Renaming the constructor parameter to activity shadows the field. That is why the assignment must keep the explicit this.activity = activity, and it already has that form. The LayoutInflater.from(activity) call then reads the parameter, which is the same object, so nothing changes. I considered removing ItemView altogether in favour of reading views straight from the BaseViewHolder. That would go beyond a rename and would touch initView, switchIn and switchOut in MessageChatAdapter, so I am keeping the structure and changing only identifiers. I must replace every occurrence of item1 and temp in the method. A single miss would either fail to compile or, worse, still compile because it refers to something else with the same name. As far as I can see only item could be mistaken for item1, and item is the JSON parameter, so I will check each replaced reference carefully.

The same cleanup applies to PartyChatAdapter, where sender stays final just as temp was. UserChatAdapter has no sender variable because it decides the side from "frid", so only its parameter and view holder get renamed. HelpAdapter's loop index ii becomes i and rtnView becomes view. PartyDashangAdapter's tv1 and span2 get descriptive names. I will keep each rename local to its method so nothing leaks into MessageChatAdapter's shared API.

No behaviour changes, so a test should pin down the current binding rather than look for new results. Useful cases are: a message whose "from" uid differs from the login uid only in case, which must land on the out side with our avatar; a message without "from", which is also treated as ours; a foreign sender, which must show the in side with that sender's nickname and avatar; and the date string formatting to "MM-dd HH:mm". A successful compile plus these checks confirms the renames left behaviour intact.